The VUB batch that looks up a customer's direct-debit mandates not yet processed for VUB is broken. The lookup by customer, processed flag and type never filters on type, even though the search is defined on all three. The value object it uses is also private to the DAO, so the generic DAO cannot read its fields. The lookup should select only unprocessed type-"E" mandates of the customer, the same set findIncassoMachtigingenNietVUBVerwerkt works with. This lets the VUB batch for incasso orders (M50) release an order waiting on its advance payment.

The nested search VO is private. It carries only klantId and verwerkt, and verwerkt defaults to "N". The comment says its field names match the search attributes of FINDBY_KLANT_VERWERKT_SOORT. That query, though, is named after a third attribute, soort, which the VO has no field for. So either the type condition can't be bound or the results come back unfiltered. The generic DAO in OracleGenericDAO reads the VO's getters by reflection from another package, and a private inner class makes those getters inaccessible there.

I'll make the class public, keep its constructor's signature, and add a soort field that the constructor sets to "E", matching findIncassoMachtigingenNietVUBVerwerkt. I'll expose it through a getter only, since no caller needs to change it. I could pass soort in as a constructor argument instead, but every current use wants "E", and a default keeps callers unchanged. I should still check that the search attribute name lines up with getSoort. The test should build a VUB order with betaalwijze 2 that is waiting on advance payment, add an incasso mandate for the VUB amount, run the M50 batch and assert the order is released. It should also check that a mandate of another type is ignored.